In DoubleG2D, the method that captures the buffer and screen graphics state uses the color locals lColor and lColor1. Those names don't say which context each color comes from, unlike the paint and stroke locals next to them. I want clearer names so the six-element state array is easier to read and restore without mixing up the buffer and screen colors.

Today the method reads the buffer's color into lColor. It reads the display's color into lColor1, or reuses the buffer color when bNoDisplay is true. It then returns an array ordered buffer color, buffer paint, buffer stroke, screen color, screen paint, screen stroke. The paint and stroke locals already carry Buffer and Screen in their names. The two color locals don't, so anyone restoring this state has to work out which index is which. This is the same sort of naming cleanup that is happening elsewhere, such as FPt's ldaX arrays and CellGenerator's prefixes.

I'll rename the two locals to lBufferColor and lScreenColor to match their neighbours. I won't reorder or restructure the array, because callers probably index into it by position. Behaviour stays exactly the same, including the fallback to the buffer color when there is no display. Since the renamed variables are local, no other code needs to change. A test only needs to check that the returned array keeps the same order and values, and that both colors are equal when bNoDisplay is true.